The shared Utility helper class carries many one-line alias methods that only forward to another method under a different name: an error-dialog wrapper, a Turkish money formatter wrapper, several preference, icon and currency variants. Screens call a mix of the alias and the real method, so one behavior has two names. That makes the class harder to read and lets the two names drift apart. Each behavior should have a single name, every screen (card limit increase, card selection, cash advance, notifications, and others) should call it, and the redundant forwarders should go. What users see must not change at all.

In the card limit increase screen, three aliases are in use. When the step-one flow answers with a failure, it calls Utility.showResponseErrorDialog, which only forwards to showResponseError with the same activity, error and runnable. Both card-limit labels are built from the currency symbol plus Utility.formatMoney, which only calls formatAmountTurkish on the same string. The amount text watcher gets its formatted text from Utility.getCharArray(false, editable) and turns it into a string for parseMoney. None of these adds behavior. They are only extra names.

I could mark the wrappers deprecated and leave them in place. But they sit in one static utility class and have no outside consumers that I know of, so deleting them and pointing callers straight at the real method is cleaner. If a caller is missed, the build fails, which is the check I want. For this screen that means calling showResponseError, formatAmountTurkish and toCharArray directly. The same swap from showResponseErrorDialog to showResponseError has to happen in the card selection, cash advance installment, card detail, notifications, payment token listener and money-load screens, along with any other caller of the removed forwarders.

The delegates' signatures need checking. showResponseErrorDialog took an Activity. Some callers pass ctx, and NotificationsFragment passes a fragment's activity together with possibly-null errors from safe calls. showResponseError has to accept all of these and treat a null runnable or null error the way the wrapper did. The wrapper did nothing else, so this should hold, but it is worth a look. For getCharArray, I still need to confirm that toCharArray takes the same (boolean, Editable) arguments and returns the same characters. The nearby comment explains that parseMoney splits on the "₺" prefix, and a value without it parses to null and keeps the continue button disabled. If the characters change at all, that gating breaks.

Mostly this is a compile-time refactor, and a clean build is the main proof. A small test should still pin down two things. First, the card and current limit labels show the same string as before for a sample limit. Second, typing an amount still produces prefixed text that parseMoney reads, so the continue button enables for a valid value and stays disabled for an empty field.